Toast calls across the study screens pass bare integers (0, 1, 2) to ToastTool.showToast to choose the toast style. A reader cannot tell what a number means. At least one caller passes Toast.LENGTH_SHORT, a duration constant, where a style is expected. Every call should name its intent (error, success, common/informational) so the intended style is obvious and mix-ups like this stop happening.

In this presenter, the empty-answer check and the unanswered-question check call ToastTool.showToast with 2. The submission failure paths use 0: the non-success response, the JSONException catch and the final else branch. Going by the other call sites, 0 goes with failures, 1 with success messages like "发布成功", and 2 with neutral prompts. I replace these with ToastTool.Error and ToastTool.Common. ToastTool probably needs to expose named constants (Error, Success, Common) with the same values the literals had, so behaviour stays the same. Whether they are ints or something else still needs a look in ToastTool. I choose named constants over separate methods like showError because that keeps the existing showToast signature and keeps every call site a one-token edit.

The same mapping has to be applied across the other study activities and fragments. In StudyCourseItemFragment, Toast.LENGTH_SHORT becomes ToastTool.Error, and its android.widget.Toast import goes. The LENGTH_SHORT value is 0, which already matched the Error style, so that one is a rename, not a real fix. A check should pin down that each constant keeps its old numeric value, so existing styles don't shift.